The notification image loading in NotificationHelper is written as an unreadable chain of single-letter Glide calls. It should read as a plain Glide request (load as bitmap, attach the listener, submit at the target size) with the same behaviour, so it can be understood and maintained.

Today the notification path builds its Glide request through calls like Glide.c(finalContext).g(finalContext).d().a0(imageUrl).U(listener).d0(targetWidth, targetHeight). It then blocks on futureTarget.get() so that NotificationImageListener can draw the notification. The behaviour is meant to be "load this URL as a bitmap, attach the listener, submit at the target size". The opaque names hide that. They also hide whether the request builder is being obtained correctly.

I'll rewrite it as Glide.with(finalContext).asBitmap().load(imageUrl).listener(...).submit(targetWidth, targetHeight). That matches the readable form I'm using in the other Glide call sites, such as ShareImageRenderer and ImageLoadTask. I keep the FutureTarget cast, the blocking get(), the end-of-processing tracking event and the catch block as they are, so error handling doesn't move. A test should confirm that the listener still fires and that the notification is drawn with a bitmap at the requested dimensions. It should also confirm that a failed load still lands in the catch.